The Robolectric tests cast the result of every findViewById call to a view type, as in (GridView) picker.findViewById(R.id.gridview) or (TextView) ... findViewById(R.id.messageview). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts, which hides warnings that matter. Across the test sources, I want view lookups assigned to a typed local, field or return value to read without the redundant cast. Test behaviour and assertions must stay exactly as they are.

Right now the picker tests, and the slim, GIF sticker, nine-picture, font manager and mask tests, fetch views with findViewById and cast the result to GridView, ListView, TextView, FrameLayout, RecyclerView or HorizontalListView. Because findViewById is a generic method, it infers its return type from the assignment target. The cast adds nothing at runtime, so the IDE and lint report it as redundant. That holds for Activity, Dialog and View receivers alike, which covers the Dialog in the album sheet test and the fragment views in the sticker and font tests.

I will drop the cast only where the call feeds a typed declaration or a return statement whose declared type fixes the target. In the GIF helper `list`, the method returns RecyclerView, so the return site supplies the type and the cast can go. I will leave the casts that sit inside a larger expression, such as ((TextView) detail.findViewById(R.id.title_text)).getText() or ((RecyclerView) chooser.findViewById(...)).getChildAt(3). There is no target type in those spots, so inference would yield View and the chained call would either fail to compile or lose its specific method. Getting those right matters more than catching every cast.

One edge case is a variable declared as a supertype, or a lookup whose actual view differs from the declared type. Removing the cast moves the ClassCastException from the explicit cast to the implicit checkcast at the assignment. Behaviour stays the same, and a wrong type still fails the test at the same line. Final locals captured by lambdas in waitFor, like `message` and `percent`, keep their declared types, so the closures stay unchanged.

This touches many test files, and probably more than the ones I have open, so I will grep the whole test tree for the cast-then-findViewById pattern. The existing tests act as the check: the suite should compile without redundant-cast warnings at these sites, and every test should pass unchanged. Nothing new needs pinning down, because the semantics stay the same.